When the in-app web page is opened with a platform page id (user terms and privacy policy, points rules, instalment contract and so on), it shows only a hard-coded heading and no body text. Users need the real agreement or rule text, kept up to date by the server.

Right now WebViewActivity keeps a fixed map from ids 1 to 11 to Chinese titles. When no "url" extra is passed, it looks up the "id" extra, sets the toolbar title, and loads a WebView that holds nothing but that title in an h3. So every agreement or rule page is empty, and any new or renamed page needs an app release. The backend can serve these pages, so I want MineApi to have a GET on api/globalConfig/richText. It takes the id as a query parameter and returns Info wrapping a RichText bean with a title and HTML content. I am putting it beside getContactUs, since both sit under globalConfig.

On the activity side, I drop the map and call request with Retrofit[MineApi::class.java]. On success, it sets the title and loads the content through loadDataWithBaseURL. The RichText bean still has to be written with title and content fields that match the server's JSON, so that field naming needs checking. If the id is missing, the code sends 0, and what the server does with that still needs a look. A test should check that the id goes out as the query parameter and that the HTML content ends up in the WebView.